On the name sheet, pressing Done on the keyboard while typing in the name field does not submit the name; only the save chip does. Done should submit the name exactly as the save chip does, so users can finish without reaching for the chip.

Today `NameFieldContent` takes its `onChange` as a `d7.a_2`, a callback type whose `c()` gets invoked. `OrderSheet`, though, holds the sheet's submit action as a plain `Function0` (`onSubmit`, read from `tooltipBg`). The field cannot receive the same action the save chip uses without something adapting it. I am changing the field and its constructor parameter to `d7.Function0`. The composable then builds the `d7.a_2` wrapper itself, probably a small adapter that invokes the action for the keyboard's Done. That wrapper sits behind `composer.g(onChange)` and `composer.M()`, so it is cached per `onChange` instance and recomposition reuses it.

I could wrap `onSubmit` at the call site in `OrderSheet` instead. But then a fresh wrapper would probably be allocated on every recomposition, and that cache would stop helping. At the call site I also have to cast `nameText` and `label` to `p0.t0_2` to match the constructor. `onChange` is read just after the `enabled = !readOnly` line, whatever `readOnly` is, and how Done behaves in read-only mode still needs a look. A test should check that Done calls `onSubmit` once, the same as tapping the save chip, and that recomposing with the same action reuses the cached wrapper.